The transaction report list adapter no longer builds against the reworked report beans: it still expects a group's members to hand back a TransactionBean directly. The expand/collapse behaviour of a group row is also needed from outside the adapter, where it cannot be reached today.

In onBindViewHolder, once item.members is known to be non-empty, the adapter assigns item.members.get(0) straight to a TransactionBean and binds it. Other code now fills the report list with TransactionBean objects in place of the older report beans. So GroupBean.members probably no longer has TransactionBean as its element type, and that plain assignment stops compiling. I will cast explicitly at this one read. I won't retype GroupBean.members, because it is probably shared with other callers and that needs a separate look. The isEmpty guard already covers the empty case. A first member that is not a TransactionBean would now throw ClassCastException at bind time, so whatever builds the groups must store a TransactionBean as the first member.

toggleChildVisibility is private static. It decides from holder.childLayout's current visibility, not from item.selected. Some click handler outside the adapter probably needs to call it, so I will make it public and leave its body as it is. A test should bind a group whose first member is a TransactionBean and check that the data appears. It should also call toggleChildVisibility on a holder whose child layout starts at GONE and confirm that the layout becomes visible.